In ContactImportService, two local names give no hint of their purpose. In toSyncActions, the counter passed to contactFactory.createContact is called rs. In fetchContacts, the last parameter, which sets how many units the fetch's sub-progress presenter gets, is called i. Please give both descriptive names so readers can follow the import flow without tracing each use. Behaviour must not change.

In toSyncActions I keep a counter starting at 1. It advances only for non-null contacts, because null entries are skipped with continue before the increment. Its value goes to contactFactory.createContact as a per-contact sequence number, so contactNumber describes it. In fetchContacts the int parameter i does only one thing: it is forwarded to progress.createSubProgressPresenter when calling importer.fetch. It is the share of progress units given to fetching, so fetchUnits fits. I am renaming rather than adding comments or restructuring. A comment would sit next to a misleading name, while the name itself is read at every use. The post-increment stays, so numbering still starts at 1 and skips nulls exactly as before.

The parameter rename is local to the method signature. Java callers pass arguments by position, so overrides and call sites compile unchanged. A subclass override may still use its own name, which I could align later but don't need to. Nothing else in the file refers to these names beyond the uses I'm touching, so no further edits are needed. No new test is required. Existing tests, if there are any, should still show contacts numbered from 1, with nulls not consuming a number, and the sub-progress presenter created with the value the caller passes.